The setting that controls how the main screen animates between its tabs lives in the appearance preferences, while the animation speed it works with lives in the player preferences. It should have one home next to that speed, so the two stay together and are not defined twice.

Right now `AppearancePreferences` declares `navAnimStyle` under the key "tab_anim_style", defaulting to `SLIDE`. It also nests a `NavAnimStyle` enum with `NONE`, `FADE`, `SLIDE` and `ZOOM`. `MainScreen` reads this style from `appearancePreferences` but reads `animationSpeed` from `playerPreferences`, then combines them in its `AnimatedContent` `transitionSpec`. Keeping a copy here next to one in player preferences would let them drift apart, so I am deleting both the preference and the enum from this class rather than leaving them as an alias.

That means every use of `AppearancePreferences.NavAnimStyle` has to change or the build fails. This includes the main screen's transition code, which I am dropping, and probably a settings screen that needs a look. `MainScreen` will read `playerPreferences.navAnimStyle` instead. A user's saved choice carries over only if the new location keeps the "tab_anim_style" key and the same enum names, so I need to check that. A test should confirm that the stored style and its `SLIDE` default survive the move.